The member-driven UI tests cannot yet get through organised fitness events or screenings and vaccinations. Those flows need things the test member cannot do today. It cannot take or pick a photo through the camera or gallery and hand the result back. It cannot fill a form field that has no fixed id and is known only by its hint, often further down a list. It cannot tap a particular control, such as a remove icon, on the row that shows some text. It cannot tap rows of lists and grids that handle taps through item clicks.

Results from a closed screen also reach the screen below only after it has resumed, which is the reverse of a real device. Both areas should be testable end to end from the home card, the way a member uses them.

Today `Member` drives screens through Robolectric controllers. `settle` watches started intents and pushes a new screen only when the intent names a component. Any intent without one, such as a camera capture or a gallery pick, is silently dropped. The flows I want to cover ask the system for a photo and then wait in `onActivityResult`. Because nothing remembers what was asked, a test has no way to answer it. I'll keep the last component-less intent in a field. A new public method can then feed a result code and data back to the current screen with `receiveResult`, using that intent, and then settle. That mirrors what the system does: the screen gets its answer against the request it made, so the request code matches. I'm not faking the photo app. If `answer` is called before anything was asked, the intent is null. That is a misuse, and a test would probably trip over it quickly.

The close path has an ordering bug. It restarts, starts and resumes the screen below, and only then delivers the result. A real device delivers `onActivityResult` after start and before resume. Screens that refresh in `onResume` from state set by the result would show stale content under the current order. I'll split the lifecycle: restart and start, deliver the result when the request code is non-negative, then resume. Both steps still depend on `resumeBelow`, and the result still depends on the request code.

The form fields in these flows are built into list rows, so each shares an id with the fields in the other rows. The only thing that tells them apart is the hint. I'll add a `type` overload that walks every view under the decor view. It takes the first drawn `EditText` whose hint matches, and if none is found it scrolls down and tries again, up to 30 times. It fails with the screen name if nothing turns up. The existing id-based `type` becomes a thin wrapper, and the key-by-key typing moves into a private helper both versions share.

In the same way, proof rows carry a control like a delete or view icon with one id repeated on every row. A `tap(text, id)` finds the drawn text and climbs its parents until one holds a drawn view with that id, then clicks it. That picks the nearest row that owns one. The climb stops once the parent is no longer a `View`, so it never leaves the window. It uses the same scroll bound, and the failure message names the id's resource entry.

`click` climbs to the first clickable or listening ancestor. Rows of a `GridView` or `ListView` usually have neither, because the `AdapterView` handles their taps, so the climb either misses the tap or reaches something wrong. While climbing, if the parent is an `AdapterView`, I'll call `performItemClick` with the row's position and item id and then settle. A child that is clickable in its own right is still clicked directly, as before. The item-click path skips the enabled assertion, which seems acceptable for rows.

The rewritten fitness events and screenings tests are what exercise all of this. They go from the home card through the onboarding grids, add a proof by answering the camera or gallery request with a file URI, and fill the dated fields by hint. They should pin down three things: the proof appears after the answer, a result-driven refresh is visible as soon as the screen below resumes, and grid taps open the right detail screen.